The shift-close page loads the shift's opening kas balances, and in client mode the kas accounts, through its own separate helper. The data loader that screens launch as an effect already covers the balance load. There should be one loading path, so the close page and the other screens fill balances the same way and cannot drift apart.

Today `loadShiftKasBalances` takes the multi-kasir flag, the manager, the shift id, two state holders and a context. In client mode it returns early when `getSyncApiClient()` gives null. Otherwise it sets `remoteAccounts` from `getKasAccounts()` and builds `balances` from `getShiftKasBalances(shiftId)`, keyed by `kasAccountId` with `openingBalance` as the value. Failures are silently ignored. In local mode it reads `shiftKasBalanceDao().getByShift(shiftId)` into the same kind of map. `DebtDataLoadCoroutine` already sends any variant outside 0 to 3 to a balance load, so this helper duplicates logic. That loader cannot yet be launched as an effect block, though.

My plan is to make `DebtDataLoadCoroutine` a two-argument function and give it a constructor that accepts the continuation, so a composable can build it and launch it directly. Then I delete the helper. The close-page caller probably has to switch to the loader, and I still need to check that nothing else calls the helper. A test should cover both modes. Each must yield the same kasAccountId→openingBalance map. With no sync client, the state must stay unchanged.